The circuit planner still depends on the older publisher-table API for the circuit table it reads and edits. The portal publishers layer is being moved to a single table abstraction for circuit data, and the planner should work directly against the table type the circuit support code hands out, with no bridging or casting. Its behaviour must stay exactly the same: grouping source and target ranges by sub-connectable, summing port ranges, inserting and filling a new Ethernet-TDM circuit row, and totalling converted bandwidth. Other parts of the UI are being moved off old publisher helpers in the same sweep.

Right now CircuitPlanner keeps its circuit table in a field typed as portal.publishers.PublisherTable. The private constructor takes that type, and create(Scope) declares a local of that type to hold the result of CircuitSupport.fetchCircuits(scope). Every read goes through getCell(row, attribute), every write through setCell(row, attribute, value), and the one place that grows the table calls addRow(). I am moving all of this to portal.publishers.BundleTable, where the same actions are named getValue, setValue and addEmptyRow.

The reason is the wider migration in the publishers package. The same effort is replacing PublisherAdapter.wrap with PublisherAdapters.adapt in LinkPluginConfigView2. I will retype the field, the constructor parameter and the local in create to BundleTable, so the value from fetchCircuits is used as it is. I prefer this over a wrapper or a cast back to the old type, because the planner is just a client of the table and should speak its API. I still need to check that fetchCircuits returns something assignable to BundleTable.

The call sites follow a fixed pattern. In the grouping loop the planner uses SetUtils.putIfAbsent to key groups by the sub-connectable of the CircuitConnectable in the bo1.primary cell. The bo1.secondary value goes into the pair's first list and the bo2.secondary value into its second list. When only bo3 matches, the size of the PortRange in bo3.secondary is added to the count instead. The size-summing loop reads PortRange cells from bo1.secondary, and the bandwidth loop reads a CircuitBandwidth cell from the default property and a PortRange cell from bo1.secondary. The insertion block appends an empty row, seeds validProperty with a fresh SortedChangeSet, and then sets nameProperty, both connector primaries and secondaries, and defaultProperty on row i2. Each of these becomes the matching getValue or setValue with the same arguments and the same casts. Nothing else in those expressions changes.

One point needs care: addEmptyRow must mean the same as addRow did. That is one blank row at the end, so that the setValue at index k1 right after it hits the new row. If it inserted anywhere else, or filled default values that hide validProperty, the later lookup through findCircuit would go wrong. I also need to confirm that getValue on an unset cell returns null, as getCell did. The casts to PortRange and CircuitConnectable are only reached after findCircuit has matched, so that should hold, but it is worth confirming. The removal loop that runs from the end and keeps only row j1 depends on the new table shifting indices on removal the same way.

Other code has to agree with the new type. CircuitRowProvider2.findCircuit gets circuitTable in both its three- and four-argument forms, so it needs BundleTable overloads or a shared supertype. I will check that, and check any other caller of the private constructor, though create is probably the only one. The static attributes pairsAttr, statusAttr and itemsAttr stay BasicAttribute instances and are not affected.

For tests, I want a table fixture with a few circuit rows whose port ranges are known. The tests should pin down the summed size, the grouped source and target lists in table order, and the converted bandwidth total. A separate test should insert a new circuit and assert that exactly one row is appended, with validProperty set, the name group sized to the port count, connector ranges 1..n and i1+1..i1+n, and the merged default circuit. That shows the rename kept the behaviour.